On the school repair review search results screen, pulling to refresh or scrolling to load more while offline shows a "no network available" toast, but the list's refresh or load-more indicator keeps spinning. The indicator should be dismissed so the user is not left with a list that looks stuck.

Right now `onRefresh` and `onLoadMore` first check `NetworkState.hasInternet(this)`. When there is no connection, they show the "当前无可用网络" toast and return without doing anything else. The pull-to-refresh or load-more action on `category_list` has already started by that point, and nothing ends it. The header or footer therefore keeps animating. In the online path the indicators are probably stopped once the request completes, but that needs a look. The offline path skips the request entirely, so that code never runs.

The simplest fix is to stop the matching indicator right inside each offline branch: `category_list.stopRefresh()` in `onRefresh` and `category_list.stopLoadMore()` in `onLoadMore`. Each call sits next to the toast it belongs to. This avoids routing through the request-completion handler just to reuse its cleanup. It also leaves `isRefresh` and `currentPage` untouched, so no state changes happen for a request that never ran. A test should put the device offline, trigger refresh and then load-more, and check that each indicator stops and the toast appears.